The recommendations callback still refers to the activity's old field names for the header layout and the flow indicator. Those fields have been renamed on the activity, so this file no longer compiles. The callback has to use the current names so the recommended-apps carousel keeps working.

In RecommendsDataCallback, once data arrives, the callback finds the ViewFlow and the CircleFlowIndicator inside activity.headerLayout, stores the indicator in activity.flowIndicator, and hands it to viewFlow.setFlowIndicator. The activity now names those fields header and indic, so the old references break the build. I only need to point the two findViewById lookups at activity.header, assign the indicator to activity.indic, and pass activity.indic to setFlowIndicator. The resource ids "j7_viewflow" and "j7_viewflowindic", the item count, stopAutoFlow and the adapter setup all stay as they are.

I'm renaming the references rather than adding aliases back on the activity, so each piece of state has one name. Other code that uses headerLayout or flowIndicator probably needs the same update, and I'll search the project for them. There's no behaviour change, so the real check is that the project compiles and the carousel still shows the indicator dots in step with the pages.